The Schedule class and several other classes in the alarm and calendar app carry misspelled or unclear identifiers. The Schedule class's doc comment says "スケジュール情報クラスス", with a doubled character. Its public color field is spelled eventColdr, and so is the constructor parameter that feeds it. Other classes have similar slips, such as "aquire", "Acvitity", "Persmission" and "ALART".

These typos make the code harder to search and read, and they invite further misspellings. The spellings should be corrected across the codebase without changing behavior, stored preference data or the debug dump format.

Schedule holds one calendar event's data in public fields. The constructor copies each argument into its field, and the dump method builds a bracketed, comma-separated string for logging. The event color is stored in a field named eventColdr, which is plainly a typo for eventColor, and the class comment repeats its last character. Nothing depends on the misspelling semantically. It is just a name.

My fix is a straight rename of the field, the constructor parameter, the assignment and the reference in dump. I thought about keeping the old field as an alias, but a duplicated public field invites divergence. Because it is a plain int field, every reader has to be updated in the same pass anyway, so the compiler will flag any place I miss. Other code that reads schedule.eventColdr still needs a look and must move to the new name.

The same cleanup applies elsewhere. I will rename the AlarmPreference constants from ALART to ALERT, but the preference key string value "low_power_app_alart_key" has to stay exactly as it is. Changing it would orphan values users have already saved, so only the Java constant names change. Every use of those constants needs updating. The other renames are local: variable names in AlarmListActivity, WeekScheduleActivity, PickupActivity and WelcomeActivity, and the private methods acquireTodaySchedule and startRecommendedSettingActivity along with the comments that mention them.

In WeekScheduleActivity, the local variable currently named DateFormat shadows the class name, which is why the call is fully qualified. Once I rename that local to pattern, calling DateFormat.getBestDateTimePattern unqualified only compiles if DateFormat refers to android.text.format.DateFormat there. I need to check the imports in that file, because a java.text.DateFormat import would break it.

A test should confirm that the dump output is unchanged apart from the name and that the color value still reaches the field. It should also confirm that the stored preference key string is unchanged.